MainActivity names CrazyAdActivity and ParkingActivity by their full package path inside the intents it builds. Every other class there is referred to by its short name, so these two stand out. They should use short names too, with no change in behaviour.

Right now MainActivity builds two intents using the full package path com.oblalio.android.activity. The first is the crazy-ad intent, created when the crazyAdList in the result is non-empty. It carries the result data in a bundle under "CrazyAdData". The second is the parking intent, created when ll_landing_parking is clicked. It carries the extra "parking" set to true. Both work, but the long names are noisy and don't match the rest of the file. I'll switch both to the short names CrazyAdActivity and ParkingActivity and leave the targets and extras exactly as they are.

For the short names to resolve to the same classes, the file needs imports for com.oblalio.android.activity.CrazyAdActivity and ParkingActivity, unless MainActivity already sits in that package. I still need to check that. I also need to confirm that no other class with either name is already imported from another package, because that would make the names ambiguous or point them at the wrong class. A clean compile covers most of this. Beyond that, a test should pin down two things: clicking the parking entry starts ParkingActivity with "parking" set to true, and the crazy-ad path still starts CrazyAdActivity with the "CrazyAdData" bundle.